The update check decides whether a newer app version exists by comparing version names as plain text. So a release like 2.6.10 sorts before 2.6.6, and users on 2.6.6 are told there is no update when one is available. Version names should compare by their numeric parts, so each newer release is actually offered.

In `onSuccess`, the code calls `"2.6.6".compareTo(version.getName()) >= 0` and, when that holds, calls `callback.onNoUpdate()`. `String.compareTo` works character by character. Against "2.6.10", the first difference is '6' against '1', so "2.6.6" counts as greater and the newer version is ignored. The same thing happens once the minor part reaches two digits, for example 2.10.0. One shortcut would be to strip the dots and compare the results as integers, but that breaks too: 2.6.10 against 2.7.0 gives 2610 against 270. Instead I split both names on dots, compare each part as an integer from the left, and return the first non-zero result.

When one name has fewer parts, the missing parts count as zero, so 2.6 and 2.6.0 are equal and no update is offered between them. `Integer.parseInt` assumes every part is numeric. A name like "2.7-beta" would throw inside the callback, so the server's version format probably still needs a look. The rest of the branch, including the force flag and the cached apk, stays as it is. A test should check these cases: 2.6.10 and 2.10.0 are offered as updates, 2.6.6 and 2.6 are not, and 2.6.5 is not offered.